The settings item that offers "activate full potential" on the installation tab is hard to read and maintain. It refers to the Compose runtime and UI through short, unclear names: a one-letter modifier type, a one-letter composer type, and composer calls such as n, K, I, u, o and B. Nobody can tell at a glance what the composable does. It should use the ordinary readable Compose names, matching the other settings screens that are moving the same way. Behaviour must not change: same test tag, padding, icon, label, click handler and skip logic.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 0x11) != 16)` to decide whether to draw. It reads the dimens with `K(AppThemeKt.windowSizeLocal)` and builds the modifier from `d.a.c` with padding and the "settings_item_activate_full_potential" tag. It caches the click function through `I(actions)`, `u()` and `o(actionFn)`, compared against the sentinel `a.a_2.a`, and falls back to `B()` when skipping. The logic is sound; the problem is only that these names carry no meaning. The neighbouring settings files also use the unclear names `d`, `a`, `n`, `J` and `K` in the same roles, so one readable vocabulary should go into all of them.

The mapping I'm using is `d` to `Modifier`, `d.a.c` to `Modifier.Companion`, `runtime.a` to `Composer`, `K` to `consume`, `I` to `changed`, `u` to `rememberedValue`, `o` to `updateRememberedValue`, the sentinel to `Composer.Companion.getEmpty()`, and `B` to `skipToGroupEnd`. Because `Modifier` gets a real import, the old `androidx.compose.ui.d` import has to go. One detail needs care: with `shouldExecute` the boolean goes first and the `changed & 1` bit second, so the two arguments trade places compared with `n`. The condition itself stays `(changed & 0x11) != 16`, and the comment about bit 4 and bit 0 still holds, except that the boolean it calls the second argument is now the first. I'll leave the padding values, the `drawMenuItem` call and its trailing masks 1794048 and 136 as they are.

I'm keeping this a pure rename, not restructuring it into idiomatic Kotlin-style Compose with `remember { }`. That would change group keys and how state is remembered, which is more risk than this readability task needs. The rename has to agree across every file that touches these types. The other settings renderers are already adopting `Composer`, `Modifier.Companion`, `startReplaceGroup` and `consume`, so the calls here must resolve to the same declarations. I still need to check that those declarations exist with these exact signatures, and that `Composer.Companion.getEmpty()` is the same sentinel that `a.a_2.a` refers to today.

A test should pin the behaviour. The item still renders with the tag "settings_item_activate_full_potential" and the activate-full-potential string. Clicking it calls `onActivateFullPotentialClick` on the listener exactly once. When the composer reports that the arguments are unchanged, meaning `changed & 0x11` equals 16, the group is skipped and nothing is drawn. Recomposing with the same actions reuses the remembered click function; recomposing with different actions replaces it.